On devices older than Android 9 (API 28), the app's own signature lookup in ApkHackHelper comes back empty, so both the signature report and the boolean signature check misbehave there. Both should read the signing certificate correctly on every supported API level.

Both checkSignature and checkSignature1 call getPackageInfo with PackageManager.GET_SIGNING_CERTIFICATES no matter the SDK level. The code then branches on Build.VERSION.SDK_INT >= 28. The newer branch reads the signing info. The older branch reads info.signatures. That older field is only filled in when GET_SIGNATURES is requested, so on pre-28 devices the older branch gets nothing to work with. The current tests probably miss this because Robolectric's default package manager fills signatures whatever flags are passed.

I will pick the flag with the same SDK_INT >= 28 test the branches use, so the request always matches the field that gets read. OR-ing both flags would also work, but it asks for data each path ignores, and it keeps the deprecated flag in play on newer devices. Both methods need the same fix.

For the test, I will add a shadow package manager that clears signatures unless GET_SIGNATURES is in the flags. With SDK_INT set to 27, the test should assert that checkSignature1 returns true and that checkSignature produces the expected "0$SDK:27#keyToCheck:…#VALID_APK#" report.